The catalogue grid's filter pickers for sort and minimum rating read their texts through string accessors that do not line up with what the UI strings class offers. The sort picker's title and its options, and the rating picker's title and its zero-star option, should use the same localized labels as the rest of the catalogue. Otherwise the grid either fails to build against the strings class or shows labels that don't match the chosen language.

In the filter section of the catalogue grid, the "sort" branch builds its title from strings.sortLabel(filter.sort) and labels each CatalogSort entry with strings.sortLabel(option). The rating branch uses strings.anyRating() both for the picker title and for the option whose step is 0. Other steps go through ma4.h with "★ " and "+". UiStrings has anyRatingLabel(), which reads R.string.ds_any_rating through Composables.getString. The catalogue's sort wording probably sits behind catalogSortLabel. So the old names are probably stale or point somewhere else, and I need to check whether sortLabel and anyRating still exist at all. I'm switching both call sites, four calls in total, to catalogSortLabel and anyRatingLabel. I'm not adding thin aliases under the old names, because that would leave two names for one text.

The behaviour should otherwise stay as it is. The sort title still shows the current choice. The rating title is always the any-rating text, whatever rating is selected. Step 0 maps to that same text, and the uk4 pairs keep their values. I still need to confirm that catalogSortLabel accepts a CatalogSort and covers every entry. A test should render both pickers under a non-default language. It should check that the sort title and options match catalogSortLabel for each entry, and that the rating title and the 0 option both equal anyRatingLabel(). It should also check that a nonzero step still reads like "★ 3+".